The image-saving job for a picked bitmap does not fit how it is used. The Java list loader builds it with an extra trailing argument and hands it to the launcher as a coroutine body, and the UI keeps the bitmap in Compose state. Make the save job accept both, so a picked image is saved and then shown.

Today `ValidateBitmapJob` takes a bitmap, context, snackbar host and a `MutableState<Bitmap>` from `app.fox.state`. Its only entry point is `suspend fun run()`. The Java caller in `ListContentLoader` calls a five-argument constructor that ends in a null continuation, then passes the job straight to `Launcher.launch` as the coroutine body. Neither fits this class. I'll switch the state type to Compose's `androidx.compose.runtime.MutableState` and make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`.

I'll also add a secondary constructor that takes and ignores a `Continuation<*>?`, so a launcher-style construction still works. This matches what `ReminderNotifier`, `PersistCodeJob` and the lock init job do. It keeps one convention for jobs started from Java instead of wrapping each call site.

The save logic stays unchanged: the state still moves only on success. The Java side is being edited at the same time and now casts to the old `app.fox.state.MutableState` type. That cast against the new parameter type still needs a check.

A test should launch the job from Java and confirm that a failed save leaves the previous bitmap in place.